Several parameter tools (RSA result, RSA exponent, DSA and ElGamal) each carry their own code for reading a digit-only field that may be too long to fit in a long. In RsaResultFragment and RsaFragment this is the same small parse-or-max helper, copied twice. DSA and ElGamal get the same result a different way, with a bit-length check. The wanted outcome is one shared parsing rule. Oversized input should still be treated as too large and refused by the bound checks, and it should behave the same in every tool.

Right now RsaResultFragment has a private parseOrMax. It returns Long.MAX_VALUE when Long.parseLong throws NumberFormatException. The secret and message fields compare that result with modulus, so input with too many digits fails the "< modulus" check and never reaches the later Long.parseLong. RsaFragment has an identical parseExponent for the e field. DSA and ElGamal reach the same end with "new BigInteger(...).bitLength() < 64 &&" ahead of their range checks. These are four copies of one idea in two different styles.

I'll add a public static parseOrMax to MathUtils, drop both private copies, and call the shared one from all five sites. That replaces the BigInteger bit-length guard in DsaFragment and ElGamalFragment. I prefer the sentinel over the BigInteger guard because it is cheaper. It also keeps each call site to a single bound check. The edge case is that mapping to Long.MAX_VALUE only works if every check refuses Long.MAX_VALUE. That is true for "< modulus". For isXInRange, isValidGenerator and isCoprimeWithPhi it still needs a look. Tests should pin down that parseOrMax returns the parsed value for normal digits, returns Long.MAX_VALUE for a 20-digit input, and that each tool rejects such input.